MainActivity has picked up small readability problems that linters flag and that slow down anyone reading it. The view lookups use redundant casts. The handler that keeps hiding the navigation bar is called h2, which says nothing about what it does. The pay flow reads "orderID" into a variable named ext, even though the value is passed on as the CP order id. The API-level checks that pick how the system bars are hidden use bare numbers. I want this tidied so the names and version checks say what they mean, with no change in behaviour.

Right now MainActivity casts the results of findViewById to ProgressBar and to MyWebView. Those casts are redundant: with a current compile SDK, findViewById is generic and infers the target type from the assignment, so I can drop the casts and keep the same types. This probably depends on the project compiling against API 26 or later. I'll check the build config before relying on it. If it compiles, nothing changes at runtime.

The timer that hides the navigation bar uses a Handler named h2, and the runnable stored in hideBottomUIMenuTimer reposts itself on that same handler every 1000 ms while the activity is not destroyed. I'll rename it hideMenuHandler. The anonymous Runnable captures the local, so both the first postDelayed and the repost inside run() have to use the new name, or it won't compile. The logic stays the same: first run after 1000 ms, then a repost each second.

In the pay message handler, the value read with jsonGetString(msg, "orderID", "") is stored in ext and passed only to orderInfo.setCpOrderId. Calling it ext suggests some extension field and hides what it really is. I'll rename it cpOrderId at both places. The JSON key "orderID" is the contract with the JS side, so it stays exactly as it is. I'm only changing the Java local name, not the payload or what the SDK receives.

hideBottomUIMenu compares SDK_INT against 11 and 19. Those numbers are HONEYCOMB and KITKAT, so I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. The comparison operators must stay exactly as they are. The first branch is strictly greater than HONEYCOMB and strictly less than KITKAT. The second branch is KITKAT and above. API 11 itself still falls through both branches, the same as now. I don't want to switch one side to >= along the way, because that would be a behaviour change slipped into a cleanup. Both constants exist at those levels, so the mapping is exact.

NativeJsBridge gets the same treatment in the same pass: its local JSONObject object becomes json. That is just as mechanical, but every use has to move together: construction, getString("msg"), the null check and the finalData capture. Nothing here can be unit tested in any meaningful way beyond a clean compile. A quick manual check is enough: the progress bar advances, the navigation bar hides again on API 19+ devices, and a pay call sends the same CP order id to the SDK as before.